The OverDue tab on the delivery and pick-up screen does not list an open order that was due yesterday, even under its "All" filter. An order one day late should appear there, and one due today should not. Without this, late orders are missed.

Today getOverduePickupAndDelivery and its search variant ask readOrders for open orders with o.date >= fromDate and o.date < toDate. The old doc comment says toDate is the day the list is looked at. The OverDue tab, though, passes toDate as the day before today, so the strict bound cuts off yesterday. An order one day late falls in neither range. The simplest fix is to make the upper bound inclusive in both queries and reword the comment to say the range runs from fromDate to toDate, with the tab ending toDate the day before today. The other choice is to change the caller to pass today's date. That would leave the exclusive bound, but it would go against how the tab already chooses its end date. I still need to check that no other caller depends on the exclusive bound.

A test should create two delivery sales, move one delivery's date to yesterday, and open the OverDue tab under "All". It should then check that only that order is listed and the one due today is not. Since both queries share the bound, the search path should behave the same way.